The image-sharing code in WxShareUtils scales the WeChat thumbnail with a bare 150 written twice. This matches the magic numbers being cleaned up elsewhere (raw SDK levels, mode 0). The thumbnail size should be one named value, and sharing should behave exactly as before.

When an image is shared, the method wraps it in the media object. It then builds the thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and passes the result to bmpToByteArray with a 32768-byte cap. The literal 150 means nothing on its own, and it is repeated for width and height. Someone could change one and forget the other, or drift away from other thumbnail code in the class. I am switching both arguments to THUMB_SIZE. I need to confirm that this constant exists in WxShareUtils with the value 150, or declare it with 150, so the output stays the same. The nearby comment already says 150x150, so it still reads correctly.

I am leaving the 32768 cap and the recycle behaviour alone. The same magic-number cleanup is happening in other files, where SDK levels become Build.VERSION_CODES and mode 0 becomes MODE_PRIVATE. Any other place in this class that builds a 150-pixel thumbnail probably should use THUMB_SIZE too, and I should look for them. A test should check that the thumbnail is 150 by 150 and that thumbData stays under 32 KB.